The enter-store (入库管理) screen no longer fits the current binding base class. It overrides a hook the base activity does not call any more, and it imports the list-dialog binding from a package that is out of date. Bring the screen in line with the other binding activities so it builds and sets up its views again.

EnterStoreActivity sets up its views in an override named bindViews. It casts the binding to EnterStoreBinding, wires the back button to a CloseClickListener and sets the title. The base class and the sibling activities (JalleTraActivity, DepotDetailActivity and the new Web and Test screens) now use initBinding as the hook. That leaves this override pointing at something that no longer exists, so the screen fails to compile or never gets set up. DialogListBinding now lives in app.databinding2, next to EnterStoreBinding, so the old app.client.core.databinding import has to move. Renaming the method keeps the body as it is, which is the smallest change, though JalleTraActivity's body also changed when it was renamed.

ClickHandler is empty today. As in JalleTraActivity, I'm giving it a public final activity field pointing at EnterStoreActivity.this, probably because the layout's handler expressions reach the activity through it. I still need to check the enter_store layout to confirm which names it reads. A test should confirm that opening the screen runs initBinding, shows the title, and that the back button closes it.